In XmlReducer's reduce method, the iterable of text fragments is named value1. The name reads like a single value or a leftover numbered placeholder. It hides that this one call receives every fragment, which makes the method harder to read and maintain. The parameter should have a name that says it holds many values.

Every map output uses the NullWritable key, so reduce gets all XML fragments in one Iterable<Text>. That parameter is currently called value1, and the only place it is used is where valuesIt is obtained from it. The loop inside has its try per iteration, so a fragment that fails to parse is logged and skipped. I am leaving that behaviour alone. The only problem is the misleading name. I'll rename it to values, which matches the plural sense and sits naturally next to valuesIt.

The rename is local to the method signature and its single use. The parameter types and order stay the same, so the override of Reducer.reduce and its dispatch from the framework are unaffected. No callers or other files need to change. No new test is needed beyond the existing ones still compiling and passing. At most, a check can confirm that several fragments passed through reduce are all still written out.